The StartReceiveProto builder in the tutorial proto code no longer compiles. It still treats the message as a class nested inside UserDatasProto. The message now exists as its own top-level class, UserDatasProto$StartReceiveProto, in the com.vallenix.tutor.live.engine.tutorial.proto package. The builder needs to build, merge, parse and return that class so the tutorial module compiles again. Its field handling must stay exactly as it is: presence bits for mediaType, userId and targetUserId, the skip when merging the default instance, and the rule that a message missing any of the three fields is not initialized.

StartReceiveProtoBuilder extends GeneratedMessageLite.Builder, typed on UserDatasProto.StartReceiveProto. It refers to that nested name throughout: in getDefaultInstanceForType, build, buildPartial (which calls new UserDatasProto.StartReceiveProto(this, null)), mergeFrom(other) with its identity check against getDefaultInstance(), and the stream mergeFrom, which uses PARSER.parsePartialFrom and casts e.getUnfinishedMessage(). The builder itself only tracks bitField0_ plus the three field values. None of that logic is broken. Only the type it names is wrong, because the message class is now a top-level class whose name contains a dollar sign, and the nested reference no longer resolves.

My fix is to import com.vallenix.tutor.live.engine.tutorial.proto.UserDatasProto$StartReceiveProto and use that simple name everywhere the nested form appears. That covers the generic argument on the superclass, the return types, the local variables, the constructor call, the static getDefaultInstance and PARSER accesses, and the cast. The sibling builders are being moved the same way: StartReceiveBuilder, EndExerciseBuilder and EndClassResultBuilder all import their UserDatasProto$… class and use it directly. Keeping this file in step with them matters more than any local preference.

I could write the fully qualified name at every use instead of importing. That works, but it makes the long signatures harder to read, and the other builders do not do it. Java has no way to alias a type, so the existing nested name cannot be kept as a shorthand. The import it is.

I need to be careful about which package I import from. The lecture side has its own UserDatasProto$StartReceiveProto under the lecture.proto package, with the same simple name. This builder belongs to the tutorial package, so the import must point at tutorial.proto. If it pointed at the lecture class, the code would still reference something real but would fail to compile for the wrong reasons. Beyond that, the tutorial message class needs to offer everything the builder calls: a two-argument constructor taking the builder and a second argument, which must also be accessible from this builder's package; a public PARSER; getDefaultInstance; and isInitialized. The lecture builder calls a one-argument constructor, so I should not assume the two classes match. The existing import of UserDatasProto stays, but it may now be unused in this file and deserves a look. I should also check any callers that still spell the nested name.

The behaviour must not change. The identity check in mergeFrom only works if getDefaultInstance on the new class returns the same singleton the parser and other callers use. Otherwise merging a default message would check each field instead of returning early. The finally block in the stream mergeFrom still merges a partially parsed message before the exception propagates, and the cast on getUnfinishedMessage has to match the class the parser actually produces.

A test should set all three fields, build, serialize, and parse back through the builder's mergeFrom, checking that the values and has-flags survive. It should pin down that build throws when any one of mediaType, userId or targetUserId is missing, while buildPartial returns a message whose isInitialized is false. It should confirm that getDefaultInstanceForType is the same instance as UserDatasProto$StartReceiveProto.getDefaultInstance(), and that merging that instance leaves the builder's state untouched.